On the group-buy payment screen, choosing on-site payment and a receipt type, then pressing the confirm button, does nothing. The order is never submitted, so the customer cannot finish a group-buy order paid on site. Confirming should submit the order with on-site payment, the order id and the total shown on screen, just as the other payment choices do.

In the confirm click handler of PinQin_FuKuan_Activity, when the on-site radio button (zhifuXianchang) is checked, the code only checks pagerindex. If it is -1 it shows the "请选择票据类型" toast. When a receipt type has been picked, there is no branch at all, so nothing is sent. The fix is an else branch that shows cusTomDialog and calls postDd with a ResBodyXgDdBean built from payment code 5, ddid, the displayed total from zhifuHjje with "¥" stripped, and fplx. I reuse postDd rather than writing a new request path so that the loading dialog and response handling probably stay shared with the other branches. Taking the amount from the displayed total means it follows whichever receipt choice set that text. That is 80.0 (kp_sum) when invoicing is chosen. I still need to check that the text is formatted with two decimals.

The test should start the activity with kp_sum 80.0, bkp_sum 75.0 and ddid 56. It picks 现场支付, opens the receipt sheet, chooses 开票 and confirms it, then presses zhifu_sure. It waits for a request to api/XGCPPQDD and asserts that the body contains ZFFS 5, DDID 56 and ZFJE "80.00". The branch that requires a receipt type first stays as it is.